Several calls in the responder Retrofit API fail as soon as they are made. These include fetching incident dynamic statuses, status history, locker items and distances, releasing lockers, uploading files, upserting and closing incidents, and setting a user's dynamic status. Retrofit rejects each one because its URL template and its organization path parameter name do not match, so the request never reaches the server. These endpoints need to build the organization-scoped URL correctly, with the organization ID filling both organization segments of the path. Then the app's incident, locker, file and status features work again.

Each affected method in ResponderApi declares a relative URL such as "/Locker/Query/json/{orgId}/{orgId}". It binds the organization with an argument annotated @Path("org") org: Long. Retrofit checks the template against the @Path names when it parses the method. There is no path parameter named "orgId", and nothing fills the "{orgId}" placeholders. There is also no "{org}" placeholder for the "org" parameter to fill. Retrofit treats the second mismatch as an error, so calling the method probably throws IllegalArgumentException before any request goes out. That would explain why all of these endpoints are broken, not just one.

I have two ways to fix it: rename the placeholders in the templates, or rename the @Path annotations to "orgId". Other methods in the interface, such as the one taking @Query("orgid") orgId: Int, keep their naming and are not touched either way. The Kotlin parameters are already called org and typed Long, and their annotations say "org". So the smallest consistent change is to edit only the template strings, putting "{org}" in both positions. The method signatures stay as they are, and call sites, which pass org by name or position, need no change.

Using the same placeholder twice in one template is fine in Retrofit. One @Path value is substituted into every occurrence, which is what these endpoints want: the organization ID repeated in both segments. I have to change every occurrence in each template, not only the first. A template left half-converted would still fail, because the other placeholder would stay unbound. The affected methods are getIncidentDynamicStatus, getIncidentStatusesHistory, getLockerItem, getDistances, releaseLocker, uploadFile, upsertIncident, setDynamicStatus and closeIncidents. The multipart upload and the list-valued Targets query on getDistances do not interact with path substitution, so their other annotations stay as they are.

I should still check the rest of the interface for other "{orgId}" templates whose parameters I have not reviewed. If a method really has @Path("orgId"), it must keep its template unchanged. I also need to confirm the server expects the organization ID in both segments, though the existing doubled placeholder suggests it does.

A test should build the Retrofit service against a mock web server and call each of these methods with a known org value. It should assert that no exception is thrown when the method is parsed, and that the recorded request path contains the value in both segments. For example, the locker query should hit "/Locker/Query/json/42/42" when org is 42. A cheaper regression guard would iterate the interface's methods through Retrofit's service creation and invoke each one once, so any template and @Path mismatch fails fast.